A gradient that contains fully transparent black (color value 0) loses that color when it is read back from the database, because a zero slot is treated as empty. Also, opening the app's database with an older build runs it through the upgrade path when it should leave the newer database's tables and rows alone.

Right now the readers in GradientStorage and GradientsWorkWithDB skip any color slot whose int value is 0. GradientStorage only writes color1 up to the gradient's length and leaves the rest NULL, and getInt returns 0 for NULL. So a real color 0 can't be told apart from an empty slot. Stored 5, 0, 7 reads back as [5, 7]. The fix is to test cursor.isNull on the column, not the value, so NULL alone marks an empty slot. The schema comment in this helper must then say NULL, not 0. A test should check that 5, 0, 7 round-trips and that six trailing NULLs still give a two-color list.

onDowngrade currently calls onUpgrade with oldVersion above newVersion. That walks the version switch and, for an oldVersion outside 1 to 4, ends in the onCreate branch, which tries to create tables that already exist. A newer build's database probably already has this version's five tables, so I'll make onDowngrade do nothing and keep the rows. A downgrade test should check that the existing gradient rows survive.